The calibration progress bar in settings should share its accessibility bounds with the shared text-accessibility layer, which now lives in garravan.ui.text.view. That way screen readers see the padded touch area the bar already reports. Today those bounds are private to the view and cannot be reached from outside.

SettingsCalibrationProgressView works out its semantics rectangle in semanticsBoundsInView. The rectangle spans the full width and extends above and below the bar by an inset of 10 dp, rounded to whole pixels through environment.textDensity. Because the function is private, only the view itself can use that rectangle. Other views are moving to garravan.ui.text.view.NativeSourceAccessibilityNode as their source node. The capture content view already imports it from there instead of the old nativeui location, and so does the new sheet drag handle. I want this bar to join in the same way.

The least intrusive step is to widen semanticsBoundsInView to internal and import NativeSourceAccessibilityNode. Then code in the same module that builds a source node can reuse the exact inset rectangle rather than computing it again. Computing it twice could drift, for example if one side rounds differently. I'd rather not make the function public, because internal keeps it inside the module. The binding code that calls it still needs to be written or checked. A test should check that the bounds stay (0, -inset, width, height + inset) at a non-integer density.